GameStandard, the activity that places standard bids, does not refer to the app's own resources. It pulls layouts, view IDs, strings, styles, animations, drawables, colours and menus from separate holder classes (AnimRes, IdRes, LayoutRes and others) instead of the R class generated for the com.evmeria.royalGames package. Several of the names it looks up also do not match the IDs in the confirm-bid dialog and the wallet menu. The activity should compile against the app's real resources and find every view it expects, so the bid screen, confirm dialog and wallet indicator all work.

Today every resource reference in GameStandard goes through the imported holder classes AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes, StringRes and StyleRes. The same goes for onCreate's setContentView and its long run of findViewById calls, the progress dialog's theme and message, the bid-closed alert, the confirm dialog, the button backgrounds in the bidding-window checks, the options menu and the transition animations. None of these is the R class that aapt generates for the application package. The activity is probably tied to classes that the rest of the build does not keep in step with the XML. AMoney, MProfile and WHistory reference resources the same way and get the same treatment, so this is a project-wide move to com.evmeria.royalGames.R.

For most references the fix is a one-to-one rename. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StyleRes becomes R.style, AnimRes becomes R.anim, and so on, with the identifier kept the same. I could write my own holder classes that forward to R, but that keeps a second source of truth that can drift again. Using R directly lets the compiler check every name against the actual resources.

A few names do not carry over. In showConfirmDialog the holder names total_points, wallet_balance and balance_after probably have no matching IDs in dialog_confirm_bid. I expect the layout defines bid_amount, wallet_text and balance_amount, but I still need to check the XML to confirm which field shows what. The same goes for onCreateOptionsMenu: wallet_menu probably names its item wallet_item, and the action view's text is probably wallet_text rather than wallet_menu_text. If I keep the old names blindly, the code either fails to compile or, if a same-named ID exists elsewhere, findViewById returns null and setText throws once the dialog opens.

Reusing an ID across layouts is fine here because each lookup is scoped to its own root. wallet_text is found on the dialog in one place and on the menu's action view in the other, so the two lookups cannot collide. game_title likewise resolves separately on the dialog and on the activity. WHistory shows a similar mismatch in string names, loadingTitle versus loading_title, so each file needs its names checked against the XML rather than copied.

I leave behaviour alone. The deprecated getResources().getDrawable calls stay as they are, and the bidding-window logic, the progress dialog flow and the transition animations keep the same structure, only now pointing at R. The import block loses the eight holder imports and gains the single R import. The other activities that change alongside this one need the same review of IDs against their layouts. Any remaining files that still import the holder classes have to be found, because removing those classes would break them.

A test should pin down that GameStandard inflates and that every field assigned in onCreate is non-null, especially submitButton, pointsInput, digitsInput, bidList and numbersList. It should then open the confirm dialog and check that the title, bid count, total points, wallet balance and balance-after views are found and get text. It should also check that the options menu finds wallet_item and that the wallet text view in its action view is non-null, so updateWalletView has something to write into.